In the activity's download-then-play path, the local names are hard to read. The track title is held in `title1`, and the intent that reloads the playlist is called `sendBack`. Neither name says what the value is for, so anyone maintaining this code has to trace each one to learn its role. The names should describe their purpose, and the notification and playback behaviour must stay exactly as it is.

This block builds the PLAY intent for `AudioService`. It puts in the track index, the player type, the playlist id when a playlist is present, the playlist-manager action prefix and the title when it is non-empty. It also wraps a playlist load intent from `Audio338492_PlaylistManager.createLoadIntent` in a `PendingIntent`, so the playlist can be reloaded when playback starts after the download. Two locals make this hard to follow. `title1` has a numeric suffix that suggests a clash with another `title` that probably is not in scope here. `sendBack` suggests a reply or callback rather than a reload. I want to rename them to `title` and `reloadIntent`, which match the extra keys they feed and the comment above them.

This is a rename only. The extra keys, the null-and-empty guard on the title, the request codes from `RequestCodes.next()` and the flags passed to `PendingIntent.getService` all stay as they are. I still need to check that no other `title` is declared in the enclosing scope, because Java would reject a second declaration. Every use inside the block has to change together. Because behaviour does not change, the test should confirm that the PLAY intent still carries the same TITLE extra and PLAYLIST_LOAD_INTENT extra as before, and that TITLE is still left out when the track title is null or empty.